In the chat's GIF panel, the first grid cell is the "add" entry that opens the collected-GIFs screen. Today it renders as a blank square: no background, no label. Users can't see it or know to tap it. It should look like a plain tile with its word on it, while GIF cells keep showing only the GIF.

In the adapter's getView, a cell whose GifDef has an empty URL is treated as the add entry (isAdd). For that cell nothing is drawn. setImageURI is only called when the cell is not the add entry, so the SimpleDraweeView stays empty. The click listener is still attached, but the user gets nothing to aim at. Views are probably recycled by the grid. So I can't just leave things unset on one branch. I set the hierarchy's placeholder and overlay on every bind, to the add background and a text icon for the add cell and to null for GIF cells. I also always call setImageURI, passing null for the add cell, so a recycled view drops a previous GIF.

For the word I use PrintIconFactory.createIcon with a new string and color resource, sized at a quarter of the cell. That needs the R and PrintIconFactory imports and the new drawable, string and color resources. A test should open a one-to-one chat, switch to the GIF page, and check two things. Position 0 should have a placeholder image, and clicking it should start GifCollectListActivity.